The adapter that hands Adapty's paywall product results back to the billing code also implements a handful of unrelated interfaces: a Guard critical section, a runtime callback, Firebase task listeners and continuations, and a listener-set iteration hook. Because of that, anything that touches the billing path pulls in analytics, media, Firebase messaging and remote config, and the guard code. I want the billing flow to compile and be testable on its own, under Robolectric, with no change to how paywall products, successes and errors reach their callers.

Today TaskCallbackAdapter is a grab bag. It holds two untyped values, first and second, and implements six interfaces. Each override casts those values to whatever its caller happened to pass. onIterationFinished builds AnalyticsListener.Events from an AnalyticsCollector. execute records success on an Uploader's eventStore. onComplete forwards to EnhancedIntentService.b. then forwards to ConfigFetchHandler.d. Only onResult serves billing: on success it sorts the paywall products and calls the success handler, and on error it calls the error handler. The doc comment already admits that a mismatch between caller and method ends in ClassCastException.

The problem is the imports. Billing only needs ResultCallback over a list of AdaptyPaywallProduct, yet the class declaration forces the analytics, media, util, guard, runtime and Firebase types onto the classpath of anything that loads it. A billing-only unit test can't be built without all of them. I'll keep the class and its billing contract, meaning the two-value constructor, the typed secondary constructor that takes onSuccess and onError, and onResult. I'll strip every other interface and override. That way the new billing caller can pass TaskCallbackAdapter straight to Adapty.getPaywallProducts.

The removed overrides are not dead. Something probably still constructs this adapter for the analytics iteration hook, the guard critical section, the intent service completion and the remote config continuation. Each of those call sites needs a look and needs its own small callback, most likely a lambda or a dedicated adapter next to its owner. That is better than folding them back into one shared class. One class serving several unrelated callers is exactly what created the coupling, and it is also where the ClassCastException risk came from. I'll keep the doc comment, since onResult still casts first and second.

A test should pin down the billing behaviour through the new manager. Fetching a paywall should give the weekly plan as the first product and the yearly plan as the second. The premium result should follow the premium access level after a restore and after a purchase, and the manager's profile id should match Adapty's. The test must run under Robolectric with a plain Application, so it cannot load Firebase or analytics classes.